Several getters in the VRV air-conditioner utility class store a computed value in a local variable and then return that variable straight away. This adds noise and tends to trigger static-analysis warnings. The getters should return their results directly, and callers should see exactly the same values as before.

Four static methods in VrvAcUtil, getMode, getWindLevel, getCurrentTemp and getErrorCode, each compute a value, assign it to a local such as modeType, windLevel, temp or errorCode, and return that local on the next line. getMode just copies value2. getWindLevel pulls bits 24..32 of value3 through MathUtil.getIntByBinaryString. getErrorCode pulls bits 0..16 of the same int. getCurrentTemp takes bits 16..32 of value4 and divides by TMP_MEASURE_UNIT. None of the locals carries meaning beyond the method name, so I inline each expression into its return statement.

This is a pure refactor. The bit ranges, the integer division and the comment that the current temperature is not clamped all stay as they are, and no signatures change. The stray blank line in getCurrentTemp is harmless, so I leave it. Existing tests, if there are any, should keep passing without edits. A small test that checks the wind level and error code taken from one packed value3, and a temperature decode, would pin the behaviour down.